The DB source factories such as AccountDbSourceImpl_Factory are built on a Factory interface and a Provider2 provider type from the unnamed package. They should use Dagger's Factory and the standard javax.inject Provider instead, so they plug into the dependency graph like other injected components.

AccountDbSourceImpl_Factory keeps a Provider2<AccountDao> and wraps it through a private constructor and a static create(). Per its doc comment, each get() asks that provider for the DAO and builds a new AccountDbSourceImpl. It implements a Factory type from the unnamed package. That setup keeps these factories apart from Dagger's own types. Dagger's Factory extends javax.inject.Provider, so moving to dagger.internal.Factory and javax.inject.Provider lets them be passed wherever a provider is expected.

The fix is a type swap only. Provider2 becomes Provider on the field, the constructor and create(), and the import changes. Behaviour stays the same: the DAO is still fetched lazily in get(), and a fresh instance is still built each time. The same change applies to the Chat, Order, SearchResult, AccountEvent, RegistrationFilters, ContactRequest and Encounters factories, while the StreamList factory already uses a Provider, from unnamed, and only swaps its imports. Encounters also imports EncountersPhotoMapper from unnamed, and that import stays as it is. Callers that pass Provider2 values into create() will need a look. A test should check that each get() calls the provider once and returns distinct instances.